On the service details screen, the "all comments" and "screenshot comments" tabs share one arguments bundle with each other and with every outgoing intent. Extras put there for navigation end up in a comment fragment's arguments, and the fragments hold a reference to an object that keeps changing after they are created. Switching tabs before the service detail data has loaded can also crash, because the comment list is read from a model that is still null. Each comment fragment should get only its own comment list and tab index, and tab switching should not crash before data arrives.

Right now `initView` creates a single field `bundle`, and the comment in that method says it is reused for every outgoing intent and for both comment fragments' arguments. In `switchFragments`, when `mAllCommentFragment` or `mScreenshotCommentFragment` is created for the first time, the code puts "msg" (the comment list from `mShopServiceDetailModel.getCommentlist()`) and the `TAG` index into that shared bundle and passes it to `setArguments`. Both fragments then hold the same Bundle instance. Whichever fragment is created second overwrites `TAG`, so the first fragment's arguments now show the wrong index. Any key an earlier caller put in for an intent is also still in there, and the bundle keeps changing as later intents reuse it.

The fix is to give each fragment its own fresh Bundle with only "msg" and `TAG`, built at the moment the fragment is created. That takes the fragments off the shared object entirely. Clearing `bundle` before each use, or copying it, would still couple the fragments to intent code and would depend on every call site behaving correctly. The shared `bundle` stays in place for intents. I am not touching that usage, so its comment is updated to stop claiming the fragments use it.

Separately, `switchFragments` dereferences `mShopServiceDetailModel` to read the comment list. If it runs before the detail response arrives, for example from a radio button tap or an early call, it throws a NullPointerException. I will return early when the model is null, before a transaction is started, so nothing is hidden and no fragment instance is created with empty data. Because fragments are only created once and later calls just `show` them, the early return also prevents a fragment from being permanently created without its comment list. Whether the tab selection UI needs resyncing after a skipped switch, and whether the data-loaded path calls `switchFragments` again, still needs a look.

A test should create both fragments in turn and check that `mAllCommentFragment.getArguments()` still has `TAG` 0 and `mScreenshotCommentFragment.getArguments()` has `TAG` 1. It should also check that neither set of arguments contains a key put on `bundle` for an intent. A second case should call `switchFragments` with a null model and confirm there is no crash and no fragment is added.